The collage data downloads, such as the frame data, point at hard-coded asset hosts baked into the code. We need the host to come from app resources so it can be changed per build or environment without editing each download call.

Right now `MultiTypeHandler.subscribe` downloads the frame data JSON from a fully hard-coded URL, assembling the host and path in one literal. It saves the file into the app's cache directory under "060521_frame_data.json" and hands completion to `ResourceCallback`. The pattern and gradient loaders follow the same pattern. Each one repeats a literal host, so moving the assets means hunting down every string.

I'll build the URL from `ContextHolder.host(R.string.assets_host)` followed by the relative path, which keeps the path and cache filename unchanged. That means importing the app's `R`. The gradient loader uses a separate `R.string.content_host`, and the pattern loader uses `assets_host`. Both string resources and `ContextHolder.host` have to exist. I still need to check how `host` joins the pieces, since the path has no leading slash and probably relies on the resource value ending in one. Related callbacks should read the downloaded cache file rather than a bundled asset. A test should check that the resolved URL is the resource host plus the path.